The memorize screen for the Articles of Faith no longer builds. Other parts of the app now use a common naming scheme. The route carries typed values. Preference flows are plain properties. The content lookup can emit nothing for missing content. The UI-state and breadcrumb holders use new parameter names such as the `…Flow` names and `onPopRoute`. This screen's view model still uses the old names and shapes. It should be brought in line so the screen compiles and behaves as before: the same slider, display mode, scale, play/pause, breadcrumbs and analytics.

Today `MemorizeViewModel` reads `MemorizeRoute` from the saved state and wraps `memorizeRoute.contentId` in a `ContentId` for `contentIdArgFlow`. It calls preference getters such as `getMemorizeSliderPositionFlow()`, `getMemorizeDisplayModeFlow()` and `getMemorizeTextScaleFactorFlow()`. It builds `MemorizeUiState` with `imageResourceId`, `isPlaying`, `initialScaleFactor` and `saveScaleFactor`. It builds `BreadcrumbUiState` with `breadcrumbRoutes` and `popBackStack`. The analytics map puts `memorizeRoute.title` in directly, and `onPlayPause` takes `.first()` of `getArticlesOfFaithByIdFlow` and reads `.text` from it.

These call sites have drifted from the types they use. The preview parameters for this screen already build `MemorizeUiState` with `aofImageResourceIdFlow`, `isPlayingFlow` and `initialScaleFlow`. The maze screen builds `BreadcrumbUiState` with `breadcrumbRoutesFlow` and `onPopRoute`. So the UI-state constructors have been renamed, and the view model must use the new names: `onScaleChanged` for the scale callback and `onPopRoute` for breadcrumb pops. The route's `contentId` is probably already a `ContentId`, so wrapping it again is wrong. Its `title` is probably a wrapper, so analytics needs `.value` to keep logging a plain string under "Article Name". On the preference side, the getters are now properties such as `memorizeSliderPositionFlow`, `memorizeDisplayModeFlow` and `memorizeTextScaleFactorFlow`. I also need to import `stateInDefault` from `org.valnoria.mobile.ext`, which is where the new coloring pages view model takes it from too.

I want to rename the call sites to match, not add adapters or overloads on the UI-state classes that accept the old names. Two naming schemes would keep the drift alive. The other screens have already moved, so following them is the consistent choice. I keep the wiring itself the same: `::popBackStack`, `::onPlayPause` and `prefs::setMemorizeTextScaleFactorAsync` are still the handlers, only under new parameter names.

The content lookup needs more thought. If `getArticlesOfFaithByIdFlow` can now emit null for missing content, reading `.text` straight off `.first()` no longer type-checks. I could bail out on null. Instead I add `filterNotNull()` before `first()`, which waits for real content before starting speech. The catch is that a play/pause tap on content that never shows up leaves a coroutine suspended in `viewModelScope` until the view model is cleared. I think that is acceptable here, because the screen's own `textFlow` already depends on the same content existing. I leave `runBlocking` for the initial scale as it is; its documented trade-off of blocking once at construction does not change. `uiState` still builds its own `displayModeFlow` from preferences next to the private one. That duplication is not part of this task.

Beyond this file, `MemorizeUiState` and the screen composable must already use the new parameter names, and the preferences source must expose the new properties. Any other callers of the old preference getters or of the old `BreadcrumbUiState` parameters need a look. The memorize route's type map in `NavTypeMaps` probably has to cover the typed id and title.

A test should check the following. `contentIdArgFlow` holds the route's id without double wrapping. The analytics pair carries the title's string value. `onPlayPause` passes the repository's text for that id, and waits rather than crashing while the content is still null. `toggleDisplayMode` switches from `NONE` to `FIRST` when reading the new preference property. The breadcrumb's `onPopRoute` reaches `popBackStack`, and the scale callback saves through `setMemorizeTextScaleFactorAsync`.